The publish-script code checks for nulls and missing state through helpers on `vc3`. Those helpers have unclear names and behaviour, and other files in the package use a different helper again. Readers cannot easily tell what each check does or what it throws. I want these checks to use the standard Kotlin runtime checks, so that failures report the usual exceptions and messages and the code reads the same across the package.

In `PublishScriptAction`, `vc3.G` guards `wholeDraftElementRoot` and `videoPath` as non-null parameters, and `vc3.F` guards the result of `getApplicationContext()`. When there is no element root, the else branch calls `vc3.d1("wholeDraftElementRoot")` and then `throw null`. The names `vc3`, `G`, `F` and `d1` are unclear. Their behaviour can only be guessed from the string arguments, which follow Kotlin's conventions: a parameter name, `"getApplicationContext(...)"`, and a property name. Sibling classes such as `PayWayChooser` use another helper, `NullChecks`, with the same method names as `kotlin.jvm.internal.Intrinsics`. I will call `Intrinsics` directly rather than rename `vc3` or route through `NullChecks`. The Kotlin runtime is probably already on the classpath, and this removes any doubt about what each call does.

The change is one call for another: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus the import. Argument strings stay as they are, so messages keep naming the same values. `throw null` stays after the uninitialized-property call; it is unreachable, but it ends the branch. The comment above that branch still mentions `vc3.d1` and needs a look, and the other files making the same swap need the same care. A test should pin down three things: a null `videoPath` fails with a message naming `videoPath`, a missing root raises the uninitialized-property exception naming `wholeDraftElementRoot`, and the normal path still builds the `ComponentHost`.